In the brochure, market and saved-item list fragments, the local value passed as the last argument to the native banner setup in `GoogleAd` is called `calllback`. The name is misspelled and says nothing about what the value controls. Give it a name that says what it means, so readers of these fragments understand the ad call.

In `getData`, `FavouriteBrochuresFragment` declares `int calllback = 0` and passes it as the last argument to `setRecyclerViewNativeBanner(popularListAdapter, 5, 20, ...)`. This happens through a ternary that only gives 100 when the list is empty. That call sits inside the `brochureList.size() > 0` branch, so the argument is always 0, and the comment above the call already says so. The name `calllback` is misspelled, and it suggests a callback when the value is really an integer that adjusts the banner interval. I'm calling it `intervalDelta` because that matches how the value is used. I'm only renaming. I'm not folding the ternary down to a literal 0, because that would change the code's structure beyond this task.

The same name shows up in `PopularsFragment`, `SavedBrochuresFragment`, `MarketsFragment` and `FavouriteMarketsFragment`, and the same pattern in all but the last. I'll rename it in each of them and update the comments that mention the old name, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Building the project should confirm that no stray `calllback` reference is left.